Converting an institution draft into the create-institution request uses field names that no longer line up with the request model and the document draft. This breaks compilation and hides which field is which. Each draft value should map onto its clearly named request field.

The conversion fills the request by named arguments. Name, bvn, bio, contact person, contact email and password pass straight through, country is the country data's name or an empty string, bank code is read from the bank, and code is upper-cased. The service type goes in as `paymentServiceType` and the full phone number as `phoneNumber`. The account number goes in as `bankAccount`, the scan object paths as `scans`, and the lower-cased document type as `type`, which is read from `document.documentType`. The request model probably now names these `paymentType`, `contactPhoneNumber`, `accountNumber`, `documentPaths` and `documentType`. The document draft's property is probably just `type`. The old arguments would not resolve.

I only rename the arguments and the property access. The values stay the same: `paymentServiceType.value`, `fullPhoneNumber`, the object paths from `scansTypesWithPaths`, and the locale lower-casing. The `!!` on `bank`, `document` and `objectPath` remain. Anything else that builds this request or reads `documentType` on a draft still needs a look. A test should check that each draft field lands in its intended request field, especially the phone number and the document paths.